This playlist manager service no longer matches the current Playlist API. The playlist's display name, the expander's method for appending tracks, and the loader's read/write, failure-check, timestamp and conversion members have all been renamed. As written, the class refers to the old names, so it breaks the build. It should use the current API while keeping the same load, staleness, expand and save behaviour as before. The other playlist managers are being brought into line at the same time.

Today this manager builds its expander with loadedList.name and fills it through addTracks. When it reloads, it calls playlistStore.read. A load counts as usable only when the store is neither isCancelled nor isAborted. Age is measured against playlistStore.timestampMillis, and the result comes from toPlaylist. Saving goes through playlistStore.write. The Playlist API has been unified, and the sibling managers are moving to the same members. The names are title, expand, load, hasFailed, timestamp, createPlaylist and save, and every one of them appears in the other managers as well. So the fix is to rename these uses and nothing more. I don't want a shim or adapter inside this class, because all the other managers call the shared API directly.

The semantics have to carry over exactly. The staleness check stays as it is: okToLoad is true when maxAge is zero or negative, or when the age is between 0 and maxAge inclusive. Otherwise the status becomes STALE and the method returns early. On the happy path the status is still set to FRESH and AudioService.onPlaylistLoaded is called, and saving still sets SAVED and broadcasts. I'm assuming hasFailed covers what isAborted used to mean, and that timestamp is still in milliseconds. Both assumptions deserve a look at the Playlist loader, because a change of unit would quietly break the age comparison.

Elsewhere in this file, any cancellation code that sets the loader state or checks pending/running probably needs the LoaderState rename too, so I'll search for any other old names in the file. A test should load a stored playlist that is fresh, one that is too old, and one with a future timestamp, and check FRESH versus STALE each time. It should also save, then reload, and confirm the expanded track list is unchanged.